Three tests for the negotiated offer dialog each repeat the same four-step setup: the driver answers the rider's offer with a price, the app settles, the dialog opens, and the app settles again. Only the price differs between them. This copy-paste makes the tests harder to read and easy to let drift apart if the setup ever changes. I want that shared "driver counters with a price and the dialog appears" step written once, so each test reads as its scenario, and test behaviour and assertions stay exactly as they are.

Right now acceptTheDriversCounterOffer, rejectTheDriversCounterOffer and learnTheDriverRejected each call offer(), then DriverControl.answerNegotiation(trip, price), then AppHost.settle(), then DriverSteps.open(NegotiatedOfferDialog.class), then AppHost.settle() once more, and keep the returned Activity. The first two pass 25 and the third passes 30. After that the tests diverge: one checks the dialog text and clicks accept, one clicks reject, and one makes the driver reject before clicking accept.

I'll add a private static helper, counterOffer(int trip, double price), which runs those four steps and returns the dialog Activity. It throws Exception, as the tests already do. The parameter is a double so it matches whatever answerNegotiation takes for a price; the int literals 25 and 30 widen without trouble. offer() stays out of the helper. Mixing them would hide that the trip is created first, and learnTheDriverRejected needs the trip id afterwards for rejectNegotiation. I'll keep a short doc comment saying what the helper stands for. I don't want a @Before setup here, because the price differs per test and the third test's later steps depend on the trip.

Nothing else has to change. The order of calls, including both settle() calls, stays the same, so each test should behave as before. The text assertion "Carlos Rivera offers to take your trip for $25.00." still depends on passing 25. The check is simply that the three tests still pass unchanged.